The binding fields on the free-trade refund details screen have vague generic names such as detailLayout and reasonLayout. Readers cannot tell which container holds the service rows and which holds the action buttons. The fields should get descriptive names so the screen's code is clearer and easier to maintain.

In the refund details activity, the service rows are written into binding.detailLayout. When serviceList is non-empty, the first pass clears that container, then adds at most two ViewRefundServiceItem rows, taking count = Math.min(size, 2). The method that adds the remaining services appends the rest to the same container and hides amountText. The name detailLayout says nothing about its contents. Its sibling reasonLayout probably holds the accept, refuse and express buttons, not a reason. Both names mislead.

I will rename the binding fields to refundDetailsServiceContainer and refundDetailsActionContainer. The ids in the layout XML probably need renaming too, so the binding class regenerates with these names. Behaviour has to stay exactly as it is: clear before rebind, the first two rows, then the rest appended in order. This activity's code only needs its three detailLayout references updated. Any other users of reasonLayout still need a look. The binding constructor has same-typed LinearLayout parameters, so I must keep them in their current order, because a swap would still compile. A test should check that rebinding does not duplicate rows and that showing the rest gives the full count.